Looking up whether a communication letter type is active at a given date fails with a NullPointerException when an entry has no effective date or no expiration date. An entry missing one of these dates should count as open-ended on that side instead of crashing the lookup.

Today the loop in ReadonlyCommunicationLetterType reads each entry's effective and expiration dates. It checks whether `when` is on or after the effective date and strictly before the expiration date. It uses those dates directly, so an entry with a null effective date throws, and so does an entry with a null expiration date once the start check passes. The comment even records this as the behaviour. Open-ended entries are a natural thing to store, so I want a missing effective date to mean "from the beginning" and a missing expiration date to mean "never expires".

The least invasive fix is a null guard on each side of the existing condition. I don't substitute sentinel dates, because that would invent arbitrary bounds and is easy to get wrong. The half-open interval semantics stay unchanged: the start is included, the end is excluded. The first matching entry's own flag still decides, and later matches are still ignored. An entry with both dates null matches any `when`. I also drop the stale NPE sentence from the comment. Tests should cover a null start, a null end, both null, and the existing boundary cases at day 1 and day 5.